Every background request thread in the app repeats the same sequence by hand: post 0 to the screen's handler, run the portal call, post the answer under a fixed code, and post 3 if anything throws. The resume screens already share one version of this. The delete-record thread and its siblings should use the same shared behaviour, so the protocol lives in one place.

Right now DeleteRecordThread extends Thread directly. Its run() sends 0, builds a Message with what = 4 and obj set to the DeleteApplyRecord result, and sends 3 from its catch. The resume package already has a RequestThread that does exactly this. It takes a code in its constructor, reads the handler through an abstract handler() because the screen's handler is made after the thread, and gets the payload from request(). That class is package-private to activitys.resume, so the position, login and task code cannot extend it. I'm moving it to app.core and making it public, with its constructor, what field and abstract methods protected.

DeleteRecordThread then passes 4 to super, returns activity.handler from handler(), and returns the ApiClient call from request(). ApplyThread, ApplyTask, DetailLoadThread, PositionListThread and LoginThread get the same treatment with their own codes. The resume subclasses still need their imports checked against the new package. A test should pin the order of messages on a stub handler: 0 first, then 4 carrying the response, and only 3 when request() throws.